The cpuinfo-reading method in UnityCallAndroid names its BufferedReader `localBufferedReader`. The name is awkward and adds nothing next to the other locals. It should get a short, plain name so the method is easier to read. Behaviour must stay exactly the same.

The method opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads line by line, and the comment says it keeps the first line whose lowercase form contains "hardware". It then puts Build.HARDWARE into cpuInfo[1], closes the reader, and joins the two entries with "&". The only problem is the variable name `localBufferedReader`. The "local" prefix tells us nothing, since every variable here is local, and the long name makes the loop condition harder to scan. A plain `reader` reads better next to `fr`, `line` and `path`.

This is a rename only. I change the declaration, the readLine call in the while condition and the close call, and nothing else. The buffer size, the matching logic, the order of close and the result format all stay as they are. I could also fix how the reader is closed, for example with try-with-resources, but that would change behaviour on the exception path, so I keep this change to naming. No test needs to change. Existing coverage, if there is any, should still show the "hardware&Build.HARDWARE" output unchanged.